Merge sort never splits or merges. It runs insertion sort over the whole array, so its recorded moves look just like insertion sort. It should sort each half on its own and then merge them, and the recorded moves should show that.

In `sort`, the cutoff test is `N <= data.size()`. Any range is at most the whole array, so this is always true, and `insertionSortForMerge` handles everything. I'm changing the cutoff to a small fixed size of 7, so longer ranges get split and merged. That exposes a second gap: `merge` writes into `data` with no `add` call, so whatever the merge does never appears in `moves`. My fix is to record taking `tmp[j]` as adjacent swaps from `j` down to `k`. The left run's remaining values always sit just before `j`, so these swaps rebuild the same order one swap at a time. Taking from the left run needs no move, and on equal values the left run still wins, so the sort stays stable.

The test uses 12 descending values. Each half has 6 values, under the cutoff, so each is insertion-sorted. It asserts that a move inside the right half (indices 6 to 11) comes before any move crossing between halves, and that a crossing move exists. I'm also guarding `getByQuick` against an empty vector.